The password "eye" toggle is implemented twice in the login module. The sign-in screen and the create-new-password screen each carry their own copy of the same show/hide logic: swap the eye icon, switch the field's transformation method, and keep the cursor at the end. The two copies can drift apart. The toggle should have a single implementation that both screens use, with no change in behaviour.

In SignInFragment, `onClickEye()` flips `isOpen`. It then sets `ivPasswordEye` to `login_eye` or `login_eye_close`, switches `etPassword` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, and moves the selection to the end of the text. CreateNewPasswordFragment already has a private `onClickEye(isOpen, ivEye, etPassword)` that does the same thing, except it leaves the state flip to the caller. That version is the better shape, because it can serve more than one field on a screen. So I'll move it to top level in that file as an `internal` function with a short doc comment. The sign-in screen then calls it with its own image view and edit text, and its private copy goes away. The sign-in click handler flips `isOpen` inline before the call, so the state stays owned by the fragment. The two transformation-method imports become unused there and should go.

The behaviour has to stay the same. The first tap shows the password with the open-eye icon, and the next tap masks it again. The cursor ends at `text?.length ?: 0`, so an empty or null text still puts it at 0. Putting the function in CreateNewPasswordFragment's file is a little odd, but both callers are probably in the same module, so `internal` is enough. A test should check the icon and transformation method after each toggle, and that the selection sits at the text end.